The notification list's view holders use misleading names. The click listener is called `notification` and is set through `setNotification`, the bound item is `itemState`, and locals are called `notItem`. This makes the adapter and holders hard to read. Rename them so each name says what the thing is, with no change in behaviour.

In `NotificationAdapter.onBindViewHolder` I hand the `actions` listener to the holder through `setNotification`. That reads as if a notification item were being set, when the value is really a `NotificationListener`. In `BaseNotificationHolder` the field holding the bound item is `itemState`, and `NotificationHolder` casts it into locals named `notItem`, which read like "not item". I'm renaming the field to `listener` and the setter to `setListener`, the item field and `bind` parameter to `item`, and the locals to `notificationItem`. The comment in `onParentClick` becomes "listener is handed over" so it matches the new names.

This changes no behaviour. Both fields are protected, so any other subclass of `BaseNotificationHolder` that touches them probably needs updating too, and that still needs a check. While I'm in the adapter, `onCreateViewHolder` can return the factory result directly instead of going through a local. The null check on `listener` before navigating stays as it is. Existing tests should pass unchanged. One worth having checks that a click before any listener is set does nothing, and that a click after binding calls `navigate` with the listener.